In LoadCase8 (and the other point-load screens), a and b are each only checked against span, so entries that don't add up to the span are accepted and give wrong reactions. Inputs should be rejected unless a + b equals span, with an error on the b field.

Right now the click handler parses distance_a, distance_b and distance_x and checks only that each distance is no greater than span. The formulas treat the load point as splitting the span into a and b, so when a + b differs from span the results are meaningless but still shown. The cause is that the sum is never compared with span. I'm adding a check right after the b bound. It follows the existing pattern: setError, requestFocus and return. It goes on et4, since b is the last field in the sum.

Exact floating equality would reject decimal inputs like 0.1 + 0.2 = 0.3, so I'll use a relative tolerance of 1e-9 * span. One edge case: with span 0 the tolerance is zero, so only an exact sum of zero passes. The sibling load-case screens need the same check and comment update. Tests should cover 1 + 3 against 4 passing, 1 + 2 against 4 failing on et4, and the float rounding case passing.